The result of cleaning background apps is passed around under unrelated type names: the cleaner builds it as a bookmarks fragment, and the background task that reports it reads it as a launcher model. The result should be one plainly named value that all its users agree on.

Today `LauncherModelProvider.cleanBackgroundApps` returns a `BookmarksFragment` built from freed MB, killed packages, available MB and total MB, with a freed value of -1 when no ActivityManager exists. `BackgroundTask3` declares that result as `LauncherModel` in case 8, then posts it to the main handler as case 9. Case 9 casts it back to `LauncherModel` and reports it only while the `ValueProvider` still returns true. These names do not describe the data and do not match each other, so the hand-off probably does not line up at all. It is at least misleading.

I am bringing in a dedicated `CleanResult` holding those four numbers. `cleanBackgroundApps` and both cases of `BackgroundTask3` will use it, in place of reusing a fragment or model class. The new type's definition and any other callers still need a look. A test should check that the -1 sentinel survives the trip from the background task to the main handler. It should also check that the four fields arrive in order when the provider still wants the result.